Links the app intercepts through the web wrapper don't always open the right screen. Some wrapped links carry their real destination in an "s" query parameter. Today the app just strips the wrapper prefix and ends up routing a leftover path instead of the intended target. Those links should open their intended screen.

Right now `execute` takes the pending `path` and only calls `removePrefix` with the intercept wrapper. Whatever follows the prefix becomes the target that gets parsed into `uri` and routed. That works when the wrapped link is the real path appended to the wrapper. When the wrapper instead carries the destination as its "s" query parameter, what is left after the prefix is something like a query string rather than a screen route. It then fails both the tab check and the auth-param check.

So for links that start with the wrapper, I parse the link and prefer `getQueryParameter("s")`. Only when that parameter is absent do I fall back to stripping the prefix, so the old form still works. Links without the wrapper pass through untouched, and I don't parse them for the "s" parameter.

`getQueryParameter` already returns the value URL-decoded, so an encoded target inside "s" comes out as a usable link.

Tests should check three cases:
- A wrapper with "s" routes to its decoded target.
- A wrapper without "s" behaves as before.
- A non-wrapped link is unchanged.

I'm also updating the doc comment to describe the new rule.